The code wraps plain callbacks in its own single-method interfaces (Action, NoArgFunction, ClickCallback, ComposeLambdaFunction). Each one only mirrors a standard Kotlin function type, so callbacks cannot pass freely between the Java and Kotlin parts without adapters. I want one shared set of callback types used throughout.

MainActivity builds two no-argument callbacks, `none` and `openRequests`, each returning Unit.INSTANCE. It types them as `unnamed.Action`, and it already imports `kotlin.jvm.functions.Function0` for other uses. Across the project the same shape shows up under several names. Several of the Kotlin lambda classes implement NoArgFunction, Action or ClickCallback. LambdaWrapper implements ComposeLambdaFunction. `requestScreen` takes a NoArgFunction. None of these adds anything beyond `invoke`, so the fix is to use Function0, Function1 and Function2 directly. I could keep the custom interfaces and have them extend Kotlin's, but that keeps the duplicates and still needs casts wherever the two meet.

In this file that means retyping both locals as Function0 and dropping the Action import. They stay raw types, as elsewhere in the Java code. Wherever they are passed, the parameters probably now take Function0<Any?>. Any remaining uses of the old interfaces, and the interface declarations themselves, still need a look before they can go. The existing test should pin that clicking the icon still fires the callback and that recomposition is unchanged when the callback is a plain Function0.